In BabyKeepFragment, some names don't say what they hold. The method that builds the file name prefix is called getCharacterAndNumber, but it returns a second-precision timestamp. The Calendar in getCurrentMonthDay is a one-letter local. Rename both so readers and maintainers can tell what they mean. Behaviour must not change.

getCharacterAndNumber formats the current time as yyyyMMddHHmmss and returns it. Its Javadoc already calls the result a time precise to the second, so the name is misleading. I'll rename it getTimestamp and update the one caller in this class, getFileName, which appends it after getSDPath() and "/telling/". It is public, so other classes could call it by the old name. That still needs a search through the project, because a rename would break those callers at compile time. I rename it directly instead of keeping a deprecated wrapper, because I expect no external callers. If the search finds some, I'll update them too.

In getCurrentMonthDay, the local a becomes calendar. The logic stays as it is: set DATE to 1, roll DATE by -1 so it wraps to the last day of the same month, and read DATE. The comments stay. Nothing here changes results, so a test only needs to pin the existing behaviour: getTimestamp returns 14 digits matching the pattern, and getCurrentMonthDay returns the length of the current month.